The asynchronous codec adapter is built against the generic codec buffer enqueuer interface and its own sample crypto info type. Other code expects the MediaCodec-specific enqueuer contract and the shared CryptoInfo type. The adapter should satisfy that contract so it can be plugged in wherever that contract is used.

AsyncCodecAdapter queues codec input calls as messages to a handler thread and rethrows any stored pendingError on the caller's next call. Right now it declares CodecBufferEnqueuer, and queueSecureInputBuffer takes a SampleCryptoInfo. The rest of the project is probably moving to a MediaCodecBufferEnqueuer interface whose secure-queue method takes CryptoInfo, so as it stands the adapter no longer matches the signature it has to override.

The fix is a rename at the contract boundary and nothing more: implement MediaCodecBufferEnqueuer and take CryptoInfo in queueSecureInputBuffer, keeping the parameter name sampleCryptoInfo. The body stays as it is, still calling maybeThrowError first and still building a MediaCodec.CryptoInfo.Pattern. That only compiles if CryptoInfo exposes the same accessors SampleCryptoInfo did, and I still need to check that. Callers that build SampleCryptoInfo must switch over too. A test should check that a secure buffer queued with a CryptoInfo reaches the codec with the same pattern and fields, and that a pending error is still rethrown on the next call.